The movie row adapter does not speak the standard RecyclerView adapter contract. Its count, bind and create methods have short, unclear names and take an unclear holder type, and rows are inflated through an unclear helper. A stock RecyclerView therefore cannot be relied on to call it, and the code is hard to follow. It should expose the normal item-count, bind and create entry points and use the standard holder and root view, like the sibling adapters being moved over at the same time. Row behaviour must not change.

Today MovieAdapter extends io.realm.p0_2 and overrides a() for the row count, f(y0_2, int) for binding and g(ViewGroup) for creating holders. Binding reads the holder's root view through a field named a. Inflation goes through android.support.v4.media.session.a_2.k with the parent, the item_movie_horizontal_child layout and false. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so these names only work if the base class forwards to them. That is unclear, and it is the real problem. I will rename the three overrides to those framework names, type the holder as RecyclerView.ViewHolder, read itemView, and inflate with LayoutInflater.from(parent.getContext()) on the same layout, with the same parent and attach false. The viewType argument goes unused because every row has one layout.

The class still extends io.realm.p0_2. SettingsAdapter and MenuAdapter switch their base to RecyclerView.Adapter<ViewHolder>, but this adapter and the other realm-backed ones keep p0_2. I will leave that base in place, but it still needs a look: the overrides compile only if p0_2 declares these methods or is itself a RecyclerView.Adapter. MovieViewHolder must also extend the standard ViewHolder so that itemView exists and the cast holds.

Counting and binding must keep reading realmItems rather than the constructor collection, and a null realmItems must still give zero rows. Tests should check that: zero rows when realmItems is null, a holder whose views come from the expected layout and are not attached to the parent, and a bound title equal to the model name at that position.